The About screen's update-check test can inherit server state from an earlier test in the same process, so its request may reach a stale backend through a lingering long connection. The test should talk only to its own mock server, so that it passes reliably regardless of test order.

UpgradeTest.aboutsCheckShowsTheAnnouncedUpdate sets up an answer on its mock server for upgrade.UpgradeExtObj / GetReportDevice. It then starts the app after agreeing, opens AboutActivity and clicks tv_check_update. Nothing in the test tells the app which server to use before startup. A long link opened by an earlier test can therefore still point at that test's backend, and the check-update request may never reach this test's server. That would make the test order-dependent.

I want to reuse the helper that the start-path tests already have, StartPathTestBase.pointAt(server), instead of writing similar wiring inside UserPageTestBase. I call it after registering the answer and before startAfterAgreeing, so the app starts pointed at this process's server. What pointAt tears down or resets still needs a look, as does whether other user-page tests need the same call. A useful test here runs after a start-path test and checks that the announced 9.9.9 update still appears.